The search filter's price validation crashes the app when the minimum or maximum price text is not a valid integer, for example a value too large for an int. Such input should be rejected gracefully with the existing price-error toast, not bring the screen down.

Before parsing, the validation method checks that both priceMin and priceMax are non-empty. It then calls Integer.parseInt on each and compares them. parseInt throws NumberFormatException for anything it cannot parse, such as a number beyond int range or stray characters, and nothing catches it here. A user typing a long price therefore crashes the filter. The input field probably restricts entry to digits, but it likely does not cap the length.

I'll move the comparison into the final else branch and wrap it in a try/catch for NumberFormatException. On failure it shows select_filter_price_err and returns false, the same outcome as min greater than max. I considered parsing as long, but that only moves the overflow limit further out. The catch covers every malformed value. Tests should check that an oversized min or max returns false without throwing, that min greater than max still returns false, and that valid ordered values return true.